Our Robolectric test suites each keep their own small helpers for acting on a screen: tapping a view and letting the main looper run, reading every text a view tree shows, finding the shown view with a given text, and laying out lists so their rows exist. The shell, card and site-operation tests each have their own copy, and the copies disagree on details such as hidden views, trimming, and which parent takes a tap. I want one shared, consistent set of these helpers that every suite uses, so tests behave the same way and new suites don't copy them again.

Today three test helpers do the same jobs slightly differently. `Ui` in the shell tests lays out every `RecyclerView` at 1080 by 1920, taps with `performClick` and then idles the main looper, and reads texts through every `TextView` whether or not it is visible. Its `find` matches untrimmed text with `contentEquals` and walks up to the first ancestor that `hasOnClickListeners`. `Cards.click` taps the exact view with no walk-up. `Site.click` walks up by `hasOnClickListeners`, and `Site.withText` skips views that are not `VISIBLE` and compares trimmed text. A test written against one helper can act differently under another, for example by matching text inside a hidden view.

I am moving one version of each into `TestSupport`, next to `await` and the gallery helper, which every suite already imports. For tapping, I climb to the nearest ancestor where `isClickable()` is true instead of checking `hasOnClickListeners()`. Setting a click listener makes a view clickable, so listener-backed rows are still found, and views that are clickable by default also count. If nothing up the tree is clickable, the loop stops at the topmost `View` and clicks that. The idle after the click stays, because ButterKnife's debounced listeners only accept the next tap once the main looper has run. Find follows `Site`'s stricter form: it returns only visible `TextView`s whose trimmed text is exact, and returns the `TextView` itself, leaving the walk-up to tap. Texts now skips subtrees that are not `VISIBLE`. That is a behaviour change for `Ui.shows`, which probably relied on hidden text never mattering. I also add a small helper that sets the text of the `TextView` with a given id.

Across the suites, `Ui` keeps its activity-level `layout`, which now delegates to the shared one, and `shows`, which now uses the shared texts. Its own `tap`, `find`, `texts` and view-level `layout` go away. `Cards.click` callers switch to the shared tap; the walk-up is harmless there because the targets are already clickable views. `Site` loses `click` and `withText`, and its screen-text lookup needs to use the shared find. Any remaining callers of the old names in tests not yet updated still need a look.

The existing card and site flows should keep passing unchanged. A focused check would show that tapping a plain `TextView` inside a clickable row fires the row's listener, and that text inside a `GONE` view is absent from the texts result and not returned by find.